The speed-up list decides whether to offer allied (walkie-talkie) help by reading the wrong shared game property, so that option does not follow the server's allied-speedup setting. The adapter should read the setting that actually controls allied speedups, so the option appears only when the server enables it.

Right now `SpeedUpAdapter` sets `walkieTalkieAllowed` once, in its constructor. It is true only when `sharedGameProperty` is non-null, `sharedGameProperty.walkieTalkieEnabled` is true, and `currentUiManager().isActive()` is true. The flag it checks is not the property that describes whether allied speedups are enabled; `enableAlliedSpeedup` is. Other readers of `sharedGameProperty` are being pointed at correctly named fields at the same time: helicarrier moves to `enableScs`, achievements to `enableAchievements`, and world id lookups to `worldInfo`. So the fix here is to read `enableAlliedSpeedup` and nothing more.

The null check on `sharedGameProperty` and the `isActive()` check stay as they are. The value is still read only once, at construction, so a later change to the setting will not affect an existing adapter. I still need to confirm that `enableAlliedSpeedup` is a boolean on the config model and that nothing else reads `walkieTalkieEnabled`. A test should build the adapter with `enableAlliedSpeedup` true and false, and with a null `sharedGameProperty`, and check `walkieTalkieAllowed` in each case.